In our Robolectric test harness, pressing back on a page does not always deliver the page's result to the page below it. Every XPage container shares one intent filter. If a later page of that filter has been started, the earlier page's pending request is lost. The page below then never gets onActivityResult, so multi-page flows can't be tested. The result should reach the caller whenever the page was started for a result.

Right now the back helper in Phone pauses the activity below and fetches Robolectric's ShadowInstrumentation through the activity thread. It reads the private intentRequestCodeMap field and delivers the result via receiveResult only if that map has an entry for the finishing page's intent. The map is keyed by Intent.FilterComparison, and every XPage container intent compares equal. So when a second page of the same filter is started, its entry overwrites the first page's request. When the first page's turn comes, the entry is gone or belongs to someone else, and the result is silently dropped.

Rewriting how Robolectric records requests isn't worth it. I'd rather capture the request at the moment ServerRule.next() starts an activity. ServerRule keeps a WeakHashMap from the started activity to that request object, and on back I put it back into the map under the page's filter before the lookup. Pages that weren't started for a result have no stored request, so they stay untouched. To share the reflection, I'll move the map lookup into a static requests() helper that ServerRule can call too. A test should stack two container pages, each started for a result, pop both, and assert that each caller receives its result.